The tests for the error-message rules cover JSON-array texts and other codes, but nothing checks plain text that just contains a bracket, or an empty array. A wrong parse there would show users a garbled or generic message, so the expected pass-through should be pinned.

For codes 4001, 4002 and 5001, the handler pulls a message out of JSON-array texts: "error" from one array, "msg" from nested arrays. When no known key is present, as in [{"x":1}] under 5001, it falls back to "一个未知的错误". Code 1200 keeps the text unchanged. The risk is text that looks bracketed but is not a message array. A warehouse message such as 架位[A1]已满 is ordinary text that contains brackets. An empty array [] has nothing to extract. If either were treated as a parsed array, the user could see a generic error instead of the real text.

Only the test needs changing. No handler change is planned here, so the handler probably already passes these through, but I still need to confirm that. I add two assertions next to the existing 4001 and 5001 cases. The first checks that 架位[A1]已满 under 4001 comes back exactly as sent. The second checks that [] under 5001 stays "[]" and does not become the unknown-error fallback. That second case differs from [{"x":1}], which does produce the fallback, and the test should pin that difference.